The bill payment confirmation screen has drifted from the shared base activity. It still types its service callbacks with the old ResponseMap wrapper. It also gates the error branch of each payment response on a "has response" check and reports failures through a plain alert, so the screen's overrides no longer line up with the base class.

The screen should build its requests and handle recharge validation, InstaPay, BBPS InstaPay and pay-bills responses through the same callback contract as the other activities. Its error branch should open only when the service actually reports an error, and show that message in the usual error dialog.

Right now the confirmation screen overrides buildParams and handleResult with ResponseMap in their signatures, imported from service.json.model. It has its own showErrorDialog that takes a ResponseMap and shows errorMessage when present, falling back to MESSAGE. Inside handleResult, the validateRechargeService, billdeskInstaPay, billdeskBBPSInstaPay and billdeskPayBills branches all have the same shape. If hasResponse() is true, then in secure mode a server error goes to showResultDialog(getMessage()) and anything else goes to showAlert(getMessage()). Outside secure mode the session is restarted. The other path shows the result with showErrorDialog(result).

The sibling activities are moving to org.json.simple's JSONObject and JSONArray for the same callbacks. BobFundTransfer, BobCardlessCash and BobBenefBankList all switch their signatures, and the last two also switch their casts. They also report failures through getMessage() in place of getErrorMessage(), which tells me the base class contract is JSONObject-based. With @Override on both methods, this screen has to match that contract or it won't build. So buildParams, handleResult and the local showErrorDialog all take and return JSONObject, and the old import goes away. Nothing else in the method bodies depends on ResponseMap-specific behaviour that I can see: put, get and containsKey behave the same on a JSONObject.

The condition is the real behavioural fix. Calling hasResponse() to decide whether to show a failure reads wrong, because the block it guards is plainly the failure handling: server-error dialog, alert, or session restart. The siblings gate the same kind of block on hasError(), with the success path on !hasError(). I'll use hasError() in all four branches so the failure path runs only on a reported error and the other path handles the normal reply.

For the non-server-error case I'll call showErrorDialog(getMessage()) in place of showAlert, so this screen reports failures the way the other activities do. getMessage() probably returns a String, so this relies on a String overload of showErrorDialog in the base activity, not the local JSONObject version. I still need to confirm that overload exists and that showAlert isn't used elsewhere in this file. The hidden middle of the BBPS branch and the code after it also need a look for any other use of ResponseMap or hasResponse. The Java type for getLabelView results elsewhere, and the spinner class that now comes from the common package, matter to other screens but not this one.

A test should drive handleResult for each of the four service names with a stubbed base state. It should cover three cases. With hasError true and secure mode on, a server error must reach showResultDialog and a non-server error must reach the error dialog with getMessage(). With secure mode off, the session restart message must appear. With hasError false, showErrorDialog(result) must get the result, preferring errorMessage over MESSAGE. It should also check that AppConfig.networkEnabled is true again after any of these calls.